The item-click handler in PSelectSendActivity's send list uses the opaque parameter names arg0–arg3. That makes the offset lookup into arraylist hard to read. Rename them to the descriptive Android names so the handler reads clearly and matches the other list screens.

The onItemClick callback on psendlistview takes (arg0, arg1, arg2, long arg3). It uses arg2 twice: once to pull getCompay_id() from arraylist at arg2 - 1 for the "workid" extra, and once for the getId() log line. The comment above it already talks about "position" and "index -1", so the names fight the explanation. I rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Every arg2 becomes position. The minus-one offset, the extras ("iscollect" true, "porf" "1") and the startActivity call stay exactly as they are.

This is a rename only, and I'm not changing behavior. The position-0 case the comment mentions stays as it is. PuserReadActivity, PHomesearchResultActivity and PCollectionActivity get the same rename so all four handlers read the same. A simple check: tapping the first data row still opens P_WorkdetailsActivity with the company id from arraylist.get(0).